Our notification code sets flags, priority and visibility with bare numbers such as 16, -1, 0 and 1. Someone reading it cannot tell what each number means without looking it up, and a wrong value is easy to miss in review. These settings should be written with the named Android Notification constants, and every notification must look and behave exactly as it does today.

In the FCM listener service, two places fill a NotificationBuilder with raw integers. The status-style notification uses setFlag(16, true), priority -1 and visibility 1. The message notification uses setFlag(16, true), priority 0 and visibility 1. In Android these are FLAG_AUTO_CANCEL, PRIORITY_LOW, PRIORITY_DEFAULT and VISIBILITY_PUBLIC. I will replace each number with its constant from android.app.Notification. The compiled values stay the same, so nothing changes at runtime. This file already uses Notification as the type of the built object, so the import is probably in place; I should confirm that when I edit. ConversationReplyReceiver also sets visibility = 1 on its builder. It needs the same replacement and a new android.app.Notification import.

I am keeping the scope narrow. setDefaults(7), the defaultPriority variable and the category strings "status" and "msg" stay as they are for now. Spelling 7 as a combination of DEFAULT_* flags, or switching to the category constants, would be a separate cleanup. I am also not replacing the priority constants, even though Android treats them as legacy on newer versions where channels control importance. That would change behavior, not just readability. A useful test builds both notifications and checks that the auto-cancel flag is set and that priority and visibility equal the expected constants, so the refactor is shown to keep the values identical.